The test for a recipe's detail screen is too thin. Today it opens the detail by firing the "/menu_newdetail" route with a hard-coded menu_id and checks only that the recipe's name appears. A real user reaches the detail differently: logged in, from the main screen, through the recipes home, by tapping a recipe in the flow. The test should follow that path. It should check that the detail shows what the back end sends for that recipe (ingredients, steps, comment count, works, author) and that following the author and opening the author's page both work. It should also check that a second recipe shows its own data.

The current MenuDetailsTest starts the back end in a @Before method and saves user id "57" through Preferences. It builds a DefaultUriRequest for "/menu_newdetail" with menu_id 8501 and catches the started intent. It then builds MenuDetailsActivity directly with Robolectric. The only checks are that the started intent names MenuDetailsActivity, that the request went to the recipesInfoDetail path for 8501/57 and that menu_name_tv reads "清炒虾仁西兰花". That proves the route resolves and one field binds. It does not prove that a user ever arrives there, or that the rest of the screen renders. It also skips login and the UI kit setup that the other recipe tests needed.

The sibling tests for jobs 83 and 84 are moving to a shared helper, RecipeScreens, in the menushare package. Its home(phone) starts the back end, sets the agreement, logs in via TestUser, initialises the UI kit, opens "/create_main" and calls MenuShareActivity.start the way the home tab's icon does. next() returns the activity most recently started from a given screen. I want this test on the same footing. It will use its own phone number, "13800000850", so its data stays separate. The @Before method goes away, since home() does that setup.

Starting the detail from the home's flow, rather than the route, is the point. I'll wait on the home with Views.shown until "番茄炒蛋" appears. Then I tap row 0 of rv_looking via RecipeScreens.row and take the next activity as MenuDetailsActivity. This pins down that a flow row really carries the recipe's id into the detail. The old hard-coded 8501 could never catch a wrong id. Checking the second row too ("番茄炒蛋" with "鸡蛋" and "3个") shows the detail depends on the row tapped and is not one fixed recipe.

On the detail I'll wait for "全部评论（2）". Then I'll check the shown text for the recipe name, the author "美食达人", an ingredient with its amount ("虾仁", "200克"), a step's text and the "大家的作业" section. I'll also assert what must not show. Placeholder text like " tv" or a raw bean name like "RecipesUserWorksDtoListBean" would mean a binding fell through to layout defaults or toString. menu_rv's adapter should hold exactly one item, matching what the back end answers for this recipe.

Following the author is a side effect on the back end, so I'll check it there. After clicking author_follow_tv, I wait for the label to read "已关注". I then read the last request to saveRecipesAttentionOrFans and assert that followedMember in its body is 900. That is the author's id as the back end supplies it, and it confirms the right user is followed, not just that the label flipped. Clicking rl_author should start MenuHomePageActivity and show "美食达人", which ties the author row to that user's page.

The back end's fixtures for phone 13800000850 and the flow's two recipes probably need entries: detail responses for both recipes with ingredients, steps, a comment count of 2 and one work, plus the author 900. The follow endpoint needs an answer too. I still need to check those. Views and RecipeScreens must already give text gathering and activity tracking that work across screens.